ContactBean2 does not line up with the person record it wraps. Its lifecycle methods call numbered variants (add15, update25, retrieve24, delete24), and isConnected calls the record's isConnected. The wrapper should use the record's plain add, update, retrieve and delete operations and its modified flag, the same way MailMessage and RecordBean4 do, so all these wrappers behave alike.

Right now each lifecycle method in ContactBean2 calls a numbered operation on person. The one that calls add15 is probably commit, matching RecordBean4. open calls update25, rollback calls retrieve24, and close calls delete24. isConnected returns person.isConnected(). What the numbered names mean is unclear. The sibling wrappers (MailMessage, RecordBean4 and BeanWrapper2) are moving to the unnumbered add, update, retrieve and delete, and to isModified for isConnected. I'll make ContactBean2 match them instead of keeping its own call surface, which would otherwise drift.

Only the call targets change. Each method's try/catch stays as it is: a DAException, matched by class name, keeps its details, and anything else becomes DataException("EXCEPTIONFND", className). isConnected will now report the record's modified state. Any caller that relies on the old meaning still needs a look. Other wrappers of the same record type that are not yet updated also need checking.

A test should cover three things. Each of the four lifecycle methods reaches the matching plain operation. Both exception paths still map correctly. isConnected tracks isModified.